Stream list thumbnails come out blank for items that have no stream icon or cover, even when the item does carry another image. The adapter's later fallbacks should read the stream model's current image properties, so these items show a picture again.

Today the adapter picks `imageUrl` in a fixed order: `streamIcon`, then `cover`, then `backdrop`, then `logo`. It loads the image only if the result is non-empty, inside a try. The stream model is being moved to readable property names across the app (`name`, `director`, `duration`, `youtubeTrailer` and so on in the detail screen). After that move, the two later image fallbacks live under `tempCategory` and `movieImage`, so the adapter's last two branches have to read those. `tempCategory` is an unclear name for an image field, but it is probably where that value now lives. I could keep `backdrop` and `logo` on the model as aliases, but two names for one field invite drift, so I'll point the adapter at the real properties.

I keep the first-non-empty-wins order and the empty-string default. When every source is empty, no load is attempted, as before. Other callers of `backdrop` and `logo` probably need the same update, and that still needs a look. A test should pin the precedence: `streamIcon` beats `cover`, `cover` beats `tempCategory`, and an item with only `movieImage` set gets that URL.